The experiment classes read their parameter and original-variable files through a BufferedReader and never close it, so the file handles stay open until garbage collection. Over long simulation batches that open many experiments, descriptors pile up and file locks may linger. Each reader should be released as soon as its data has been read.

In this class, the global parameter loader reads one line with original_buffered_reader.readLine().split(",") and then parses the values into globalParam, but nothing ever closes the reader. The coefficient loader does the same twice, first into coeffGaObjFun and then into coeffGrObjFun. The second time it assigns a new BufferedReader to the same variable, so the first reader is dropped while still open. The other experiment classes have the same leak in the loop that reads original variables line by line.

I plan to call close() right after the readLine, before the parsing loop, since nothing after that needs the stream. The same goes for each of the two readers in the coefficient method. A try-with-resources or finally block would also cover the exception paths, but that means reshaping every catch block in many files. The existing comments already warn that an empty file causes a NullPointerException that escapes both catch blocks, and a reader is still leaked on that path. A test should check that the parameter values are still parsed correctly after the reader is closed.